Several problems in the game asset class need fixing together. A load callback keeps firing on every later update once its asset is loaded, instead of firing once. A Spine path given without an extension only gets ".skel" or ".json" added if that file is already loaded, so first-time loads fail. The alpha flag for single textures needs to reach the loader's parameter correctly. There is also no way to silence every sound and music track at once, which is needed when leaving a scene.

In the callback polling loop, a mapping whose asset is loaded has its callback invoked, and then the loop breaks. But the mapping stays in callbacks, so every later pass finds it loaded again and calls it again. I remove the mapping before invoking onLoaded. Doing it first also means a callback that registers a new mapping does not collide with the old one, and the immediate break keeps the removal from disturbing the loop index. For Spine path resolution, the extensionless branch asks isLoaded(getFileHandle(path + ".skel")). Whether a file exists has nothing to do with whether it is loaded, so a fresh "hero" path never becomes "hero.skel" and the later load uses the wrong key. I switch both checks to resourceLoader.fileExists, keeping ".skel" ahead of ".json". I still need to confirm that fileExists resolves paths the same way the loader does. For the texture parameter, hasAlpha now goes to modifyPixmap rather than premultiplyAlpha. That is probably the field VerboseTextureParameter acts on, and I should check its meaning there.

I am adding a synchronized stopSounds that stops every ManagedSound and ManagedMusic in the maps. Because ManagedMusic's start-listener thread now exits once the track stops playing, stopping music will not leave that thread spinning. Tests should check that a callback fires exactly once, that an unloaded extensionless path resolves to an existing ".skel" and otherwise to ".json", and that stopSounds stops all tracks.